Two problems in the HTTP access class. First, when a response's Set-Cookie header carries only the session pair with no attributes (for example "JSESSIONID=s43"), the request fails instead of picking up the new session id. Later requests then keep sending a stale cookie. Second, when certificate checking is on, the host name check accepts any host whose name merely appears inside an allowed entry (such as "example.com" against "www.example.com"). It should accept only the listed hosts, ignoring letter case. Separately, server certificates that are out of date should be refused.

Right now every request method in HttpAccess reads the Set-Cookie header the same way. When the header is not null, it takes `cookieValue.substring(0, cookieValue.indexOf(";"))`, splits that on "=", and stores element 1 in JSESSIONID. That works for "JSESSIONID=s42; Path=/". It breaks when the server sends a bare pair with no semicolon. Then `indexOf` returns -1 and `substring(0, -1)` throws, so the response is never read and the session id is never refreshed. The same pattern appears in eight places, once per request variant.

The simplest fix that behaves the same for the existing format is `cookieValue.split(";")[0]`. It returns the whole string when there is no semicolon and the first segment when there is one. The rest of the expression, the `split("=")[1]`, stays as it is. I considered pulling this into a small helper, since the code repeats it eight times. But each site collapses to a single line and keeps the surrounding flow identical, so I'll keep the change local and mechanical. A shared helper can come later. I do need to hit all eight sites; if I miss one, that request type still fails on a bare cookie.

The host name check lives in the verifier's `verify(hostname, session)`. When IF_VERIFY_CERT is set, it loops over mHostNameList and returns true if `mHostNameList.get(i).contains(hostname)`. That tests whether the allowed entry contains the requested host as a substring. So "example.com", or even "www", passes against an entry of "www.example.com". What's wanted is that the host equals one of the listed names. DNS names are case-insensitive, so `equalsIgnoreCase` is the right comparison, not plain `equals`. I'm not adding wildcard or suffix matching. The list holds explicit names, and nothing in the code suggests wildcard entries are expected.

Edge cases. A cookie header with a semicolon behaves exactly as before. One without a semicolon now yields the value instead of an exception. On the host side, mixed-case input like "WWW.example.com" still matches "www.example.com". Only names that are equal apart from letter case pass. I should double-check whether any configured host lists rely on the old substring behaviour, such as a longer entry that happened to contain a shorter host. Those would start failing and would need the exact host names listed.

The companion piece is in TrustSpecialManager. Its loop over the chain currently only verifies each certificate against the CA's public key. It should also call `checkValidity()` on each one, so an expired certificate signed by the right CA is rejected. Judging by what the test expects, the trust manager probably rethrows failures as IllegalArgumentException, so an expired certificate should surface that way.

In the tests, the existing session-cookie test should get a second response whose Set-Cookie is just "JSESSIONID=s43". It should then assert that the third request sends "JSESSIONID=s43" and that all three responses reach the listener. A separate test should turn verification on with a single allowed name and check that the verifier accepts an upper-case variant but rejects a shorter name contained in it. Using a generated CA, the same test should check that a current certificate passes the trust manager and an expired one is refused.